The Robolectric test helpers are split across two places. One group has the top-level functions asOnTheDevice, freshInstall and waitUntil and its own Screens object in the onboarding package. The other has the Screens object in ui.common. Tests have to import both, and one file even has to alias one of them. Every test class also repeats an @After that closes the screens. One shared set of helpers is wanted, so tests read the same everywhere and the per-test cleanup stops being duplicated.

Today this integrations test imports asOnTheDevice and freshInstall as free functions from the onboarding test package. Other tests also pull waitUntil and an onboarding Screens from there, while still using the common Screens for things like waitFor. Together.kt shows the friction most clearly: it imports the onboarding Screens as OpenScreens next to the common Screens and exposes a closeScreens wrapper. Several classes carry their own @After that calls closeAll. In SplashRoutesTest, that @After also resets the maintenance flag on the fake server. I am folding the device setup, the fresh-install reset, waitUntil, open and the screen-closing into the single common Screens object. Call sites then read Screens.asOnTheDevice(), Screens.freshInstall() and Screens.waitUntil(...).

In this file the only change is the two setup calls in each of its two tests and the imports. Dropping the per-class @After hooks is safe only if closing screens, and probably the maintenance reset as well, moves into a shared point such as freshInstall or Servers.start. I still need to confirm that each of these now runs on every test. A test should pin down that a screen left open by one test, or a maintenance flag left on, does not leak into the next. All other users of the onboarding helpers need the same switch.